Decoding the session id from a URL gives a wrong value in two cases. When the id parameter comes after another parameter (preceded by "&"), the value comes out wrong. When a ";" path parameter follows it, that part stays in the id. The decoded id should stop at the first "&" or ";" after the parameter.

In both the parameter-removal code and the decode code, `index` seems to point at the separator just before the parameter name. I infer this because the decode takes the value from `index + CCSession.CC_SESSION_ID_REQUEST_PARAMETER_NAME.length() + 2`. When that separator is "&", `url.indexOf("&", index)` returns `index` itself. So the value's end lands before its start, and the decoded value, or the removal range, comes out wrong. Starting the "&" search at `index + 1` fixes both places. The decode also stops only at "&", and its comment says a trailing ";..." stays in the id. That is exactly what I want to change.

In decode I look for both separators and take the earlier one that exists. If neither exists, the code still takes the value to the end of the URL. The removal code already falls back to ";" only when there is no "&", and I leave that order alone. Tests should cover the id as the first parameter and as a later "&" parameter, the id followed by ";...", the id followed by both "&" and ";" in either order, and the id at the very end of the URL.